The voucher test and the card-form receipt test each carry the same inline check: find the img source in the web view, fetch it from the image server, and confirm the bytes are a PNG. Keep one shared check so both tests assert the same thing and stay in step.

Right now PrintAndVoucherTest builds the voucher WebView check inline. It pulls src='…' out of the shadow's last load data with a regex, asserts a match, opens the URL and reads four bytes, expecting the letters "PNG" starting at offset 1. CardFormTest repeats that block almost word for word for the receipt image, and it carries its own imports for InputStream, URL, Matcher, Pattern and assertEquals. If the receipt test drifts from the voucher test, the two checks no longer assert the same thing.

I'll lift the check into a package-visible static method in PrintAndVoucherTest that takes the WebView and throws Exception, and call it from both tests. I'm choosing a static helper on the existing test class over a new utility class because CardFormTest already reaches into ReaderSwipeTest statics the same way. CardFormTest still waits for getLastLoadData to be non-null before calling the helper, because the helper itself doesn't wait. Once that block is gone, CardFormTest's unused imports go too. Both tests should behave as before.